Several source files import Gson's JSON tree types (JsonArray, JsonNull, JsonObject, JsonPrimitive) from the SDK's shadowed `com.sendbird.android.shadow` package. They should use the standard Gson library. That keeps JSON handling consistent across the codebase and removes a dependency on another library's private relocated copy.

This file pulls JsonArray, JsonNull, JsonObject and JsonPrimitive from `com.sendbird.android.shadow.com.google.gson`, which is a relocated copy bundled inside the Sendbird SDK. The same move to plain `com.google.gson` is happening across the project. That includes the ApiClient interface, whose `send` return type goes from the oddly named shadow `m_2` to `JsonObject`, and AutoResender's cast of the response. Shadow and real Gson types are distinct classes, so this file has to switch too. Otherwise JsonObjects it builds or receives won't match the types other code now expects.

Here only the four import lines change. The simple names stay the same, so the code bodies should compile unchanged, provided the project declares a direct Gson dependency. That still needs a check in the build config. I'd add a test that constructs the message payload through this file's code and asserts it is a `com.google.gson.JsonObject` with the expected fields, including JsonNull entries.